The effects-scan Dagger component calls `DoubleCheck.b` and `InstanceFactory.a`, which are not the Dagger runtime's method names. It should use the standard Dagger runtime API so it builds against the real library and caches model and presenter instances correctly.

Today `initialize` wraps the model factory and the presenter factory in `DoubleCheck.b(...)` and wraps `builder.module` with `InstanceFactory.a(...)`. What these single-letter methods mean is unclear. The Dagger runtime exposes `DoubleCheck.provider` for memoizing a factory and `InstanceFactory.create` for wrapping a fixed instance, and other components in the project already use `InstanceFactory.create`. Calling the library's real names makes the intent readable and removes the dependence on short names that may not exist in the Dagger artifact. I am only renaming the calls. The order of provider creation, the shared `applicationProvider`, and the raw `(Provider)` cast on `modelProvider` stay as they are.

The same renaming applies to the sibling components: photo-to-video list, effects unlock, about, main, mine and photo list. Where those import `g_2`, the import becomes `DoubleCheck`. The rest of the project probably needs a search for leftover short-name calls. A test should build the component with a view and check two things. Repeated `get` calls on the presenter and model providers should return one instance. The module provider should return exactly the view given to the builder.